When the plans screens are opened from the landing page, moving to the next plan page in the pager fails. Registering that page's plans observer is refused because the same observer is already attached for the previous page's lifecycle. Tapping select or choose on a plan should also carry that page's plan into the guest cart inside the plans screens, rather than jumping straight to checkout. Users need to browse every plan and pick one.

PlanDetailFragment is one page per plan. In onViewCreated it observes planViewModel.plansState with an empty lambda. That lambda captures nothing, so every page passes the same observer instance. LiveData will not add one observer under a second lifecycle owner, probably by throwing, so the next page's view cannot be set up. The fix is to give each page its own observer object. An anonymous Observer with an empty onChanged does that. I'll leave a comment explaining why, so nobody folds it back into a lambda.

The click handlers call openCheckout directly. The select button passes false, the "select plan" branch of configureActionButton passes true, and both "choose plan" branches pass false. The plans screens now run inside a nav host on the landing page, and selecting a plan should open the guest cart there. I'd rather have one listener type, PlanClickListener, built from the button, the fragment, the plan and a kind, than scatter navigation code across four lambdas. The kinds are 0 for selectButton, 1 for the select_plan branch and 2 for both choose_plan branches. That keeps the old true/false distinction. What each kind finally does, and where that class lives, still needs a look.

One difference to watch: the old selectButton lambda read selectedPlan when clicked, but the new listener takes it when it is built. If selectedPlan can change afterwards, the button would keep the old plan. The last branch still leaves isEnabled unset, and selectButton can still be hidden. A test should open two pages in a row without failure, and tapping each page's buttons should reach the guest cart with that page's plan and the right kind.